The date-end click handler in ProInfoGuoNeiFragmentDateEndClick is cluttered with single-use locals, some with unclear numbered names like dateEndIcon1, datePicker1 and tvDateEnd1. Each one is looked up, used once and dropped. This makes the click flow harder to read and review than it needs to be. I want the handler tidied so each one-off view update reads as a single statement. Behaviour must stay exactly the same: the same arrows rotate, the picker shows and hides, and the end text updates as now.

When the end-date field is clicked, accept resets the rotation of dateStartIcon to 0, flips dateEndIcon to 180, and shows datePicker. It then sets onDateClick. That callback calls resetDateFast, sets dateEndIcon back to 0, hides the picker, and writes the chosen date into tvDateEnd. Most of these steps store the result of findViewById in a local used exactly once. Inside the lambda the names are suffixed with 1 only to avoid clashing with the outer names. The fix is to inline those one-use lookups into direct assignments and calls.

I keep datePicker and tvDateEnd as locals in the outer part because they are used after the lines I am touching, so inlining them buys nothing. Inside the callback I go on looking views up through fragment.view!! instead of capturing the outer locals. That keeps the lookup timing as it is now. The view may probably be recreated before a date is clicked, so the lookup should happen then. The comment about resetting the start arrow and flipping the end arrow stays between the two rotations. The order of calls, resetDateFast first and then the icon, picker and text, is kept. No other file should need changes. A test should check that a click leaves the start icon at 0 and the end icon at 180 with the picker visible. Picking a date should then reset the end icon to 0, hide the picker and set tvDateEnd to the picked value.